Tests built on the shared app test helper only get back an activity that has already been set up. They cannot drive its lifecycle afterwards, such as pausing and resuming the main screen around a full-screen video. Without that, a test cannot check that video playback resumes and that analytics milestones are not sent twice after coming back.

Right now `next(expected)` waits until the app has started an activity and asserts that its class name is the one expected. It then calls `Robolectric.buildActivity(expected, started[0]).setup().get()` and returns that bare instance, so the `ActivityController` is dropped. A video test needs to call `pause()` on the main activity before the full-screen activity starts, then `resume()` after passing the result back. With only the activity in hand, there is no clean way to do that.

I'll move the waiting and asserting into a new `nextController` that returns the set-up controller. `next` will just call it and use `.get()`. This keeps every existing caller of `next` unchanged and avoids copying the wait loop into a second helper. The `ActivityController` import has to be added. The new video test should pin down the following: after pausing, going full screen and resuming, playback continues from the second the full-screen player reached, and each milestone event is logged exactly once.